After opening the Me tab, other screens such as the modify-password screen show their title bar faded, as if partly transparent, instead of in the solid main color. The banner on the Me tab is meant to be mostly transparent, but that fading should stay on that banner alone. Every other title bar and header should keep its full, intended color.

Me_frament calls tv_bdts.getBackground().setAlpha(43). When several views inflate their backgrounds from the same color resource, they probably share one constant state. Setting alpha on one drawable then fades every view that uses that resource, and that likely includes the layout_title_bar on other activities. The same pattern shows up elsewhere: PathofparticleActivity and GooglePathofparticleActivity set alpha 150 on fl_toubu, and GpsActivity sets alpha 43 on fl_toubu. Calling mutate() before setAlpha gives each view its own copy of the drawable state, so the alpha stays local to that view. I'm fixing all four call sites, not only the Me tab, because each one can leak in the same way. Another option is a separate translucent color resource for each banner, but that means new resources and layout edits. mutate() is the small, standard fix and keeps the alpha values as they are.

The test starts MainActivity, selects the Me tab so the fragment applies its alpha, and then opens ModifyPasswordActivity. It checks that the title bar's ColorDrawable color equals R.color.main_color. That pins down the leak across screens through the Me tab. The three header sites are not covered by it.